The filter dialog for MM contracts still force-casts the appendix status list returned by MMRepository to List<MmAppendixStatus> before sorting it. That cast is unchecked and now redundant. The status list should be read at its declared type, with no manual cast and no leftover import.

In FilterContractMMDialog, once the response has rc == 1, the code takes data, casts it to List<MmAppendixStatus>, and sorts it by X_ORDER to build the status list. The repository call now appears to return a typed response. Other callers such as ListContractMMFragment and MMReportContractViewModel read data as a typed list without casting, so this cast is probably just noise and an unchecked-cast warning. I'll call sortedBy directly on listAll and drop the MmAppendixStatus import, which nothing else in the file seems to use. The other choice would be to keep a safe "as?" cast, but that only hides a type mismatch the compiler can now catch for us.

Behaviour should not change. The rc check and the null check on data still decide whether the adapter gets filled. The order by X_ORDER and the later mapping are untouched. A test should confirm that the statuses still come out in X_ORDER order, and that a null data leaves the status adapter empty.